The shared ActivityStack instance goes by a different field name in almost every activity: loadingManager, pushManager, appController, sessionManager, stateManager, manager. None of these names says what the object is. Readers can take it for a loading, push or session helper. Each activity should name it consistently and plainly, with no change in behaviour.

In this step-2 wifi activity, the ActivityStack singleton sits in a field called loadingManager. It is used for one push in onCreate, and for finishAll in onBackPressed, in the error dialog's click handler, and when the cancel button is tapped. The name suggests it controls a loading indicator, but the comment in onCreate makes clear it is the stack that finishAll tears down. That mismatch is the whole problem. The sibling screens have the same issue under other names: pushManager, appController, sessionManager, stateManager and manager. Step 3 also calls its DeviceManager virtuosoManager, and the thermostat screen calls its FriendManager sensorManager.

I'm renaming the field to activityStack to match its type. I'm doing the same across the other activities so a reader sees one name everywhere, rather than only fixing this file. It is a private, final field, so every use is inside the class. Each rename is purely local, with no call changes and no runtime effect. The existing tests should pass unchanged. At most, the project needs to compile cleanly, with no stray reference to an old name left behind.